After card payment, FiscalPreProcessingViewModel's init command can navigate away in the middle of the flow's fragment transaction. That happens when the session read returns without suspending, and it breaks navigation. Start-up should instead let that transaction finish before any navigation.

onInitCommand is run from onCreateView, so it runs inside the fragment transaction that is putting the flow's screen in place. It calls viewModelScope.launch with no dispatcher. viewModelScope most likely uses Dispatchers.Main.immediate, so the coroutine runs at once, up to its first real suspension. When getting the sale session returns a value without suspending, the whole body can reach navigation while that transaction is still executing. Passing Dispatchers.Main instead posts the start to the main looper. The body then runs after the current transaction. It stays on the main thread, and the order of the body does not change: saleSession is still assigned first, and requireNotNull still stops everything after it. I prefer this to moving the call out of onCreateView or adding a delay, because it is a one-line change confined to the view model.

SalePostProcessingViewModel's init has the same problem, so it gets the same dispatcher. There the early emit would happen before the screen subscribes.

In the journey tests, the return home now also backs out of SalesSearchFragmentNew and SalesFragmentNew, not only OpenSaleFragment. That logic moves into a shared helper, completeToHome, which CardPaymentJobTest and toRefund both use. The tests should check that a card sale and its refund get back to Home and continue from there.